When two push messages reach the same running messaging service, a later push that carries only a title still opens content from the earlier push. For example, after a song push, a plain announcement tapped from the notification bar opens that old song. A push without ids should open the launcher plainly, with no leftover song, category or recommendation, so users never land on stale content.

In FirebaseMessageService, onMessageReceived reads the data map into instance fields such as pushSongId, pushCategoryId and pushRecommendId. Its own comment says these fields are not reset per message, so a key missing from the current message keeps whatever an earlier message on the same instance left there. A title-only push that follows a song push therefore builds a tap intent that still carries the old song id. I'll reset the three ids to "0" at the start of each non-empty data message. I'll leave the other fields alone, since the request is only about links to content. I could clear every field, but that goes beyond this fix and might change how titles or images carry over. The comment needs rewriting to say that only the ids are reset now.

The test helper builds a fresh service for every push, so it could never expose the bug. I'll make it send every push in a test to one service instance. Then the title-only test can first push a song message with song_id 8 and a title-only message after it. It should check that the launcher intent's "pushSID" extra is "0". The other tests that use push probably still pass with a shared instance, but I should run them to confirm.